When a screen is opened by its id and type, the intent also carries the caller's title and extras list. That duplicates what the screen's own model already supplies. The screen should take its title and extras from its model alone, so there is one source for them.

Right now ActivityHandler.startActivity builds an intent to MainActivity with screenId, screenType, a "title" extra and a "extras" string list. It adds screenSubType only when that value is non-null and non-empty. Title and extras are really properties of the screen model, so passing them through the intent gives two sources that can disagree. I'll stop putting "title" and "extras" on the intent, keep screenId and screenType as they are, and leave the screenSubType condition alone. I'll also update the class comment to say where title and extras now come from.

The method signature probably still accepts title and extras. Removing those parameters would ripple to every caller, so I'll leave the signature for now. Whatever reads getStringExtra("title") or getStringArrayListExtra("extras") in MainActivity or the screens probably needs a look, so that it falls back to the model rather than to null. A test should pin down that the intent carries screenId and screenType, carries screenSubType only when it is non-empty, and carries no title or extras.